The connectivity broadcast action is written out as a raw string literal in several places: the receivers that react to it and the activity that registers for it. A typo in any copy would silently break network-state updates. The action should come from the Android framework's own constant everywhere, so registration and handling cannot drift apart.

ConnectivityReceiver.onReceive compares intent.getAction() against the hand-typed string "android.net.conn.CONNECTIVITY_CHANGE". NetworkChangeReceiver does the same. DockActivity adds that same literal to its IntentFilter. All three copies must match exactly, and nothing checks that they do. ConnectivityManager.CONNECTIVITY_ACTION carries the same value, so using it changes no behaviour, and the compiler then guards the spelling. I could put the string in a project-level constant instead, but the framework already owns the name, so a second definition adds nothing. The change is just the import of android.net.ConnectivityManager and a swap of the literal in each of the three files.

The null handling stays as it is. The receiver still ignores broadcasts while appContext or toggleButton is null. NetworkChangeReceiver still calls equals directly on getAction(), which would throw on a null action. A test should send a broadcast with the connectivity action and confirm the receiver still reacts, and send any other action and confirm it is ignored.